The EV feature-eligibility mapping no longer compiles against the current EV capabilities model. The capabilities type exposes its EV flags through accessors named differently from the old "is…Enabled" style, and the charge-location/charge-times flag has also been renamed. Because of this the eligible-features map for the manage-EV screen cannot be built. Please update the mapping so it reads each EV capability from the model as it now stands. The outcome must stay exactly the same: the same features in the map, and the same override behaviour for the same features.

Right now the utility takes an evCapabilities object. If it is non-null, it writes a boolean into eligibleFeatures for each EV feature: departure times, trip and charge logs, trip-ready notification, charge location and times, achievements, driving trends, and notification settings. Five of these are ORed with shouldOverrideFeatureFlag. Achievements and driving trends take the raw capability value with no override. The map keys come from StringDecoder calls. I am not touching those arguments; their meaning is unclear and none of this work depends on it.

The cause is that the capabilities model now exposes its flags as getEv…() accessors instead of isEv…Enabled(). The charge-schedule flag is now getEvChargeLocationAndChargeTimes, which drops "Preferred" from the old name. So every call site here points at methods that probably no longer exist. The fix is a straight rename of each accessor and nothing else.

I am deliberately not adding helper methods or an adapter that brings back the old names on the model. That would keep two names for the same flag. Changing the callers keeps the model as the only source of truth. I also have to keep the logic as it is: the override stays on exactly the same five features, and achievements and driving trends stay without it. The null guard on evCapabilities stays, so a null input still returns an empty map. The odd constantThirtyThree/modulusDivisor block between the entries stays as it is. One edge case I need to check is whether the new getters return primitive boolean or Boolean. If they return Boolean, a null value would throw when it is unboxed, both inside the || and when assigned to a primitive boolean. I should confirm that in the model.

Other callers of the old accessor names elsewhere in the project need to be updated the same way. I'll search for "isEv" and "Enabled" to find them. A test should build a capabilities object with every flag combination, both with and without shouldOverrideFeatureFlag. It should assert that each key maps to the expected value. It should also check that the override forces the five overridable features to true while achievements and driving trends still follow their raw flags, and that a null capabilities object yields an empty map.